TextControl.drawText leaves the control in an odd state. It sets only the original text and not the text that is shown. It also registers the text block under the short name, while every other method uses the full name. Lookups and later updates can then miss the block. drawText should behave like the rest of the class.

Right now drawText stores the string in textOrig but leaves text untouched, so whatever reads text still sees the old or empty value. It also calls graphics.addTextBlock with getName(), and the error message uses getName() too. The other methods key blocks by getFullName(). A block created through drawText therefore can't be found or replaced by them. The fix is to set text alongside textOrig and key both the block and the error message by getFullName().

The catch is that getFullName() can be null when the control has no parent yet. drawText may well be called on a standalone control. In that case I give it a placeholder parent name, "dummy", before adding the block, rather than reverting to getName(). I'll update the doc comment to match. A test should check that text equals the drawn string after drawText. It should also check that the block is registered under the full name, both with and without a parent set.